Several Robolectric test classes each build the same broadcast-recording scaffolding: an IntentFilter of prefixed actions with the default category, plus an anonymous BroadcastReceiver that collects intents into a list. The ringtone test in TrackInfoTest is one of them. This boilerplate should live in one place so each test just states which actions it wants to capture.

In setRingtoneServiceCopiesAddsAndSetsTheTrackOrSaysWhyNot I create a list, build an IntentFilter for P + "RINGTONE_SET", add P + "ERROR" and the default category, and register an anonymous receiver on the Application that appends each intent. PlaylistTest, AudioCacheServiceTest and AudioServiceTest each repeat this with their own prefix and action names. I'm putting a static helper, record(prefix, names...), in AudioServiceTest. It builds the filter, registers the receiver on RuntimeEnvironment's application and returns the live list. Each test then calls that one helper. A shared base class would also work, but these test classes don't share a hierarchy, and a static method is the lighter choice.

Here the call becomes record(P, "RINGTONE_SET", "ERROR"). The prefix is just P, so the actions match the old ones exactly, and the default category still comes from the helper. Once the receiver and filter are gone, the BroadcastReceiver and IntentFilter imports are unused. Context probably stays imported because other code still uses it. The helper must return the same list that the receiver appends to, so the existing assertions on broadcasts keep working with no change.